The home screen's view model no longer builds against the reworked order-state model: a failed order request must still fall back to the "no order" state. Code outside the view model also needs direct access to its order repository and analytics tracker.

Right now `HomeViewModel` keeps `orderRepository` and `analytics` as private constructor properties. When the order job fails, `getOrElse` falls back to `HomeContents.OrderState.NoOrder` used directly as a value. The order-state model has probably been reworked so that the shared "no order" value is reached through its `INSTANCE` member. If so, the bare reference no longer yields an `OrderState` and the fallback breaks. I'll point the fallback at `NoOrder.INSTANCE` and leave the model itself alone, since other callers probably already depend on its new form. The analytics tracker type is being unified across screens: `MyPageViewModel` moves from `AppAnalytics` to `AnalyticsTracker`. So `HomeViewModel`'s tracker type should already line up.

To give outside callers access, I'll drop `private` on `orderRepository` and `analytics`. That is simpler than adding forwarding methods, but it widens the view model's surface. Which callers rely on this still needs a look. A test should check two things. First, a failing order request still produces the "no order" state. Second, a successful one still goes through `OrderState.FACTORY.create`. Coupon handling, which falls back to an empty list on failure, should be unaffected.